Activity request and result codes such as 10000, 20000 and 20001 are written as bare numbers across many screens. Their meaning is unclear, and a screen's result code can silently drift from what the parents checking it expect. I want these codes named in one shared place.

In TravelZoneLocationActivity, finishing back to the start screen calls setResult(20001, intent) and then finish(). The same 20001 appears in TravelZoneSettingsActivity, in BaseActivity's FinishToStart path and in the widget settings screen. BaseActivity's onActivityResult passes a result up the chain when the request code is 10000 and the result is 20000 or 20001. That contract holds only because every file happens to type the same literal, and a typo in any one of them would break the chained close without any error.

I am putting the codes in the existing storage Constants class rather than giving each activity its own private constant, because that would still duplicate the value. In this file I only swap 20001 for RETURN_TO_START_SCREEN_RESPONSE_CODE and add the import. The value has to stay 20001 so behaviour does not change. The other literals, 10000 and 20000, get the same treatment in the other files. The request code 55555 stays a bare number for now. A test could check that finishing from this activity still sets 20001, and that BaseActivity still forwards that code when the request code was 10000.